Importing MIDI files gives wrong results. Percussion channels are not recognised, so drum notes get through even when drums are off. Notes that end with a zero-velocity note-on are never treated as ended. Note counts per phrase keep growing from one phrase to the next. Imported melodies should keep the real notes and break into phrases correctly.

The chooser masks the status byte into a message type with `& 0xf0` and a channel with `& 0x0f`, and that channel is counted from 0. The percussion check compares it against 10 and 15, but the comment names channels 10 and 15 as people count them, from 1. So the real drum channels, 9 and 14 when counted from 0, slip through, and melodic channels 11 and 16 get dropped instead. I am changing the comparison to 9 and 14 and making the comment say the numbering is from 1. Also, many files end notes with a 0x90 note-on at velocity zero instead of a 0x80 note-off. I am rewriting those to 0x80 before the drum check, so every later branch sees one form and I don't have to check velocity in several places.

In the phrase-break code, `notesThisPhrase` is added to `cumNotes` but is never set back to 0. Each break then adds in all the earlier phrases again. I am resetting it right after the add. A test should pin down three things: a file with drums on channel 10 (counted from 1) and allowDrums off; notes ended by velocity-zero note-ons; and a multi-phrase file whose cumulative note count should equal the real total.